The lyric settings page offers a floating-effect configuration entry, but tapping it does nothing. Users cannot adjust values such as the float offset or duration. Tapping it should open a configuration dialog whose saved values are the ones the lyric view actually reads.

In LyricSettingFragment, the preference wiring hooks up the padding entry to showPaddingDialog and refreshes its summary, but nothing attaches a click listener to "pref_key_lyric_float_effect_config". The entry probably exists in the lyric header's XML, so it is visible yet inert. I'll look it up with findPreference and, like padding, guard against null so a layout without the key doesn't crash. Its click listener delegates to a static FloatEffectConfigDialog.show(this) and returns true. A separate dialog class keeps the fragment small, instead of growing another inline dialog builder alongside showPaddingDialog.

The dialog itself has to read and write the same keys the lyric view consumes and send the style broadcast on confirm. A test should open the lyric header and click the entry. It should then enter a valid offset-down value and a non-numeric duration, and confirm. It should check that Settings reports the offset and falls back to a duration of 300, and that an ACTION_STYLE broadcast was sent.